When the service star screen is unbound, the text watcher on the star content field stays attached. Calling add-listener with null does not detach anything, so the edit text keeps holding a watcher that refers back to the activity and finder after unbind. This can leak the activity and fire callbacks on a dead target. Unbinding should actually remove that watcher.

Right now the binder creates an anonymous ServiceStarActivity$$ViewBinder$14 watcher inline and passes it to addTextChangedListener on the star_content_et view. Nothing keeps a reference to it. In unbind, the click listeners are cleared with setOnClickListener(null), and the same pattern is copied for the text field by calling addTextChangedListener(null). But text watchers are kept in a list and are not replaced like a single click listener, so that call cannot remove the real watcher. At best it adds nothing, and it may even add a null entry. The watcher, which holds the binder, target and finder, probably stays alive as long as the view does.

The fix is to keep the watcher instance on the unbinder, next to the starContentEt view field, as a TextWatcher field. The watcher is created once, stored there, and then registered. In unbind I call removeTextChangedListener with that stored instance, which also needs the TextWatcher import. Creating a new watcher at unbind time would not work, because removal matches on the exact instance. A test should bind, unbind, then change the field's text and confirm the activity's onTextChanged is no longer called.